When drop-off is available through a partner, the POI list gets no location filter, so users see partner points of interest from every city. The list should be limited to the partner's main city, just as the Paris drop-off case is limited to Paris.

Right now the `when (availability)` block in `JalnoFenViewModel` gives `DropOffOption.Available.ByPartner` no location filter at all (null). `WithDropOff` maps to `PartnerPoisUseCase.Request.PoiFilter.LocationFilter.Paris`. So the partner flow has nothing to narrow POIs by location. The partner data probably already holds what's needed. I'll read `availability.partners`, take the first partner's `mainCityId`, and wrap it in a `PartnerCity` location filter. That needs the `partners` import. Using `firstOrNull` with safe calls means an empty partner list or a missing main city still falls back to null, which matches today's behaviour, instead of throwing.

Taking only the first partner is a simplification. If several partners in different cities can come back, this picks one arbitrarily, and that is worth a look. I still need to confirm that `PartnerCity` exists in the filter type and is handled downstream. Tests should cover three cases: a partner with a main city produces the `PartnerCity` filter, and an empty list or a null city produces no filter.